The leak record details screen has drifted out of step with the code around it. It no longer matches the current repository, mapper, selector-parameter, date-helper and detail-item APIs, and it ignores the shared state-update helpers that the other screens' pieces now rely on. When a record opens, the remove action and the clear-form action are never made visible. Picking a date only changes that one field, instead of moving later dependent dates forward. The screen should build against the current APIs again and show the right actions for each kind of record.

Today the view model loads the record by calling `getLeakRecordById(recordId = …)`. It deletes with `deleteLeakRecordById(recordId = …)`, saves with `createLeakRecord(item = …)`, and calls the mapper with `leakDetails`/`leakNote`. Each selector is opened with `ManagedLeakSelectParams(selectedItemType, subscriberId, selectedOptionsIds)` plus two trailing positional `true` arguments. Dates are normalised through a free `setMidnightToDate(date = …)`, and completeness is checked with `isFilled()`. The fragment, the mapper and the state-update classes now use different names: `onItemSelected(detailsUi)`, `onItemsSelected(selectEvent)`, `onDateSelected(time, …)`, `label` instead of `title`, `selectedValueLabel`, `isSubmitEnabled`, and `isFilled` as a property. So this file is the one still speaking the old dialect, and I need to bring every call site over to the current parameter names.

For the selectors I switch to `requestCode` and `selectedItemIds` and drop the two positional booleans. The request code stays the `LeakRecordField` ordinal, and the preselected id is still the current `SelectedDetailUi.selectedValueId` wrapped in a list. I could keep passing the booleans and hope they map to defaults. But positional booleans next to named arguments are exactly what broke, so I'd rather rely on the constructor's own defaults, after checking what those defaults are.

The midnight helper is now an extension that returns a nullable date. The work-order bounds keep their behaviour by falling back to the raw date (`it.setMidnightToDate() ?: it`). In the max bound, that elvis binds inside the `else` branch, so if `minCal.time` is later than the completed date, the lower bound still wins and the range never inverts. The preselected-date paths keep their existing fallback to the current time or `Date()` when nothing is stored.

For selection results I stop duplicating the logic inline and delegate to `DateSelectedUpdate` and `ItemsSelectedUpdate`. The inline date handler only replaced the one matching entry. The shared update cascades: a repair date moves the verification dates forward when they fall before it, and an initial verification date pushes the follow-up date. It also rewrites `selectedValueLabel`, which the inline version never touched. The inline item handler mutated the `SelectedDetailUi` in place and then copied the list. That probably confuses the adapter's diffing, since the old list held the same instances. The state update copies each entry instead, and it only reduces on a successful select, so a cancelled selector probably no longer wipes the current value. Delegating also means one definition of how `isSubmitEnabled` is computed, now via `isFilled`. The note handler still computes it inline, so I update that call to the property form too.

On load I also set the two action flags that were left at their defaults. Remove follows `isCanEditNote`: only an existing local record can be deleted, which matches `onRemoveConfirmed` requiring a non-null id. Clear form follows `isSubmitVisible`: any editable form can be reset. This lines up with `LocalRecordStateUpdate`, which now writes the same state fields.

Tests should pin down several things. A new record shows clear form but not remove, and an existing local record shows both. Selector events carry the field ordinal as the request code and the current id as the only selected id. Choosing a repair date later than the stored verification dates moves those dates and their labels forward, and a cancelled select leaves the field unchanged. Confirm calls `createLeakRecord` with the mapped record before `CloseScreen`, and remove calls `deleteLeakRecordById` with the screen's id. Completed dates earlier than the last check-in should still give a single-day range.